Several click listeners and view setups pass raw integers such as 0, -1 and 80 for colors and gravity, so readers need comments to know these mean transparent, opaque white and bottom. The values should read as named framework constants with unchanged behaviour, so the UI code is easier to maintain.

In the category tab click listener in MainActivity$21, the collection tab is reset by clearing its background, giving it the inactive text color, and then calling setBackgroundColor(0). The 0 is packed ARGB for fully transparent, but nothing says so. The same pattern appears across the project: reload's background in MainActivity, the mirror listener MainActivity$22, -1 for white in the Sangam tab listeners, and a tooltip that needed a comment to explain 80 and -1. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly -1, so switching to the constants changes nothing at runtime. That is why I use the framework constants rather than adding more comments or defining local constants of my own.

In this file the only other work is importing android.graphics.Color. The tooltip's old explanatory comment goes away once the names carry the meaning. The other listeners get the same treatment, plus Gravity.BOTTOM in the tooltip. There is no behaviour to test here beyond confirming the tab still shows the same transparent background when category is selected.